When a put expression fails, either because the container is neither a map, list nor array, or because the assignment throws, the error report is currently keyed on the handler's context. The rule-evaluation code is moving to identify errors by the rule they came from. This failure path should follow suit, so that reports can be traced back to the originating rule consistently.

Today PutExpression's evaluation handles the unsupported-container branch and the catch-all exception branch the same way. Each builds a TrackedException2 and calls report with handler.getContext(). The rest of the evaluator is moving to handler.getRuleKey() for the same purpose. That includes GetExpression's identical branches, RuleNode, ObjectLiteral, the bridge handlers and ListOperations. If PutExpression keeps passing the context, its failures would be attributed differently from every sibling. Worse, it probably won't compile once report expects the rule key. So I'll swap the argument in both report calls and leave everything else alone: the message construction, the null versus caught-exception cause, and the returned value all stay as they are.

The only thing to verify elsewhere is that getRuleKey exists on the handler type and that TrackedException2.report accepts it. A test should drive both paths, a put into an unsupported container and a put that throws (say, an out-of-range array index). It should check that each report carries the handler's rule key and that the original value is still returned.